When a designer links two objects with an N-N relation in the modeler and the database refuses one of the records the link needs (an object field or one of the link object's functions), the modeler still answers as if everything worked and returns the new link object. The designer believes the link is complete when it is only half made. The modeler should answer with an error that names the field or function that could not be created.

In the Modeler code that builds the N-N link object, every objfield.create() and function.create() is called without looking at its return value. That covers the two foreign keys, the copied referenced fields on each side, and the "-CRUD" and "-R" functions. If the database rejects any of these rows, the method carries on and returns objId, so the servlet reports success. The fix I want is to test each result with Message.isError and throw an Exception naming the thing that failed: "Error creating object field " plus the field name, or "Error creating function " plus name and the suffix. Throwing fits better than collecting messages, because the method already sits in a flow that can throw, and the linknn action probably turns an exception into the JSON error body. That last point needs a check against the servlet's handling, and so does whether the objects already created get rolled back.

The test should drive the real path through ModelerServlet. I force a failure by adding a check constraint on m_function that forbids exactly "AppPlanningTaskPlanningAssign-CRUD". Then I link PlanningTask to PlanningAssign and assert that the body is exactly {"error":"Error creating function AppPlanningTaskPlanningAssign-CRUD"}. The constraint is dropped in a finally block so it cannot leak into other tests that share the in-memory HSQLDB.